The binding classes, FragmentTalveRenBinding among them, declare their default data binding component with the unclear types `d` and `f` from `i.m` (elsewhere `b_2`/`d_2` from `c1`). That makes the code hard to read and ties it to names nobody recognises. They should use the standard data binding component type and its usual lookup, the same way across all binding classes.

Right now each static `inflate` and `bind` overload in FragmentTalveRenBinding does the same two things. It assigns `d defaultComponent = f.a`, taken from the `i.m` imports, and then forwards to the overload that takes a component, passing `null`. The local variable is never used, because the forwarding call passes `null` and not `defaultComponent`. So the line only documents the intended type. As written it documents nothing a reader can follow. I'll type it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding, which this class already uses for `ViewDataBinding`.

I'll leave the forwarding exactly as it is: still `null` and still the same overloads. That way runtime behaviour stays the same, apart from the getter call in place of the field read. I could drop the unused local entirely, but keeping it matches the conventional shape of these base classes. The same swap is needed in the other binding bases, both the `i.m` ones and the `c1.b_2`/`c1.d_2` ones. Afterwards I still need to check whether anything else imports those packages. A test should confirm that `inflate` with a parent attaches to the root only when `attachToRoot` is true, and that `bind(view)` still returns a binding.